The HUD option click listener reads the ambient-delay and dismiss-delay value and label tables through lowerCamelCase static fields on OpusChargingHudSettingsActivity. These fixed lookup tables are being renamed to upper-snake constant names. The listener has to use the new names so it still compiles and shows the same labels as before.

Right now the click listener reads a stored delay back, then scans a parallel pair of arrays to find the label for it. The ambient branch scans the first 5 entries of ambientDelayValuesMs and ambientDelayLabels. The dismiss branch scans the first 4 entries of dismissDelayValuesMs and dismissDelayLabels. If no value matches, it falls back to labels[0]. The settings activity now exposes these tables as AMBIENT_DELAYS_MS, AMBIENT_DELAY_LABELS, DISMISS_DELAYS_MS and DISMISS_DELAY_LABELS, so the old references stop resolving. I could keep aliases on the activity under the old names, but two names for the same table invites drift. Pointing the listener straight at the constants is cleaner.

Only the references change. The loop bounds, the labels[0] fallback and the comments about the needed array lengths stay exactly as they are. Any other code that reads the old field names probably needs the same update, so I'll search the project. A test should pin down a few lookups. A stored value that is in the table shows its matching label, and a value that isn't in the table shows the first label, for both the ambient and dismiss options.